Color tinting for icons and text currently goes through project-local color helper shims, and some imports point at stale package locations. I want these call sites to use the standard AndroidX support APIs and the current package paths, so the code builds consistently and depends on no duplicate helpers.

This activity tints the pig icon on `animalsSuckledCount` with `ContextColors.getColorStateList(this, android.R.color.black)`, imported from `compat`. Other files do the same thing through a differently packaged `ContextColors`, or through unclear helpers such as `t0.f_2.c`. All of these wrap one operation, resolving a color state list from a context, and AndroidX already provides that as `ContextCompat.getColorStateList`. Switching each call site to `ContextCompat` lets the duplicated shims go away. It is better than unifying them on one of the local `ContextColors` classes, because there are already at least two of those. The same pass moves the `PigGroupFragment` import from `navigation` to `app.ui2`. Elsewhere it updates related imports: `selection` moves to `app.selection`, and the Kotlin `Reflection` and `Intrinsics` calls become fully qualified or use the standard classes.

The call arguments stay exactly as they are: the context, a color resource id, and the existing `i == 0 ? null` guard in `PigSelectionBinding`. Because of that, tint behaviour should probably not change. I still need to check whether the old helpers did anything beyond delegating to `ContextCompat`. Any remaining references to `ContextColors` need to be searched for before its files are deleted. A test should render the icon and check that its tint is the black color state list.